On the station screen, the repeat button always behaves as if repeat were off. Every tap therefore switches to repeating the current song instead of moving on through the cycle. The playlist order is always read as sequential, whatever the user chose. Both settings should come from what the user last picked and should still hold after the station screen is reopened.

Right now the repeat handler in onClick hard-codes the current mode as Playlist.RepeatMode.OFF before the switch. Because of that, the OFF case always fires and the button sets ONE_TRACK every time. getPlaylistOrder starts with SEQUENTIAL, so its null check never passes. The fallback to playlist.order and anything after it can never run, and the comment even admits this. Both values appear to be written to preferences under "REPEAT_MODE" and "PLAYLIST_MODE" elsewhere, but these spots never read them back.

The fix is to read those preferences through getPrefs(). For repeat, I use OFF's name as the default string, so a missing value still behaves as OFF. For the order, I use a null default and keep the existing null check, so the playlist-order fallback only applies when nothing is saved. Defaulting to SEQUENTIAL would quietly skip that fallback again. One edge case is that valueOf throws on an unknown stored string, so I should check that only enum names are ever written. The sibling station activities have the same hard-coding and need the same change. Tests should cover that shuffle survives a reload and that repeat cycles ONE_TRACK, ALL_TRACKS, OFF.